PositionInfo.fromTimeString fails on time strings whose seconds carry a fractional part, such as "0:01:23.456". It throws NumberFormatException instead of returning a whole number of seconds. Renderers often report positions with fractions, so these should parse and have the fraction dropped.

Right now fromTimeString splits on ":" and runs Long.parseLong on each of the first three fields. A seconds field like "23.456" therefore throws NumberFormatException. The method returns whole seconds, so I only need to discard the fraction in the third field before parsing it. I split t[2] on a literal dot (escaped, since split takes a regex) and keep the first piece. I prefer this to parsing it as a double and truncating, because it keeps the integer path and leaves the existing exception behaviour in place for other bad input. Fraction digits are never parsed, so odd trailing content after the dot is dropped silently.

The doc comment needs updating so it says the fraction is dropped. Tests should cover several cases. "1:02:03" should still give 3723. "1:02:03.999" should also give 3723, which shows truncation rather than rounding. A string with fewer than three fields should still throw ArrayIndexOutOfBoundsException. Non-digit hours or minutes should still throw NumberFormatException.